The confirmation token factory decides whether to store a newly built token by checking it with a general-purpose numeric converter. That converter was never meant to judge the "selection|requested|observed|generation|uuid" token format. The gate should validate against the token's real structure, so that storing depends on the token being well-formed.

Today ConfirmationTokenFactory builds the token by joining selection, the requested frequency (or 0), the observed frequency, the session generation (or 0) and a random UUID with "|". It writes the token into the SharedPreferences held by bridge.obj only when LongConverter.parse(token) is non-null. Otherwise it returns false and writes nothing. A long parser probably treats a pipe-delimited string with a UUID tail very differently from a token check, so the decision to store rests on a utility with the wrong meaning.

I plan to add a dedicated parser in util, ConfirmationTokenParser, that understands the token layout and returns non-null only for well-formed tokens. The store-or-return-false behaviour and the prefs-monitor locking stay the same. I still need to check that CreateGroupAction, which compares and removes this key, reads the token consistently with the new parser. Tests should cover a valid token parsing non-null and malformed tokens, such as wrong field counts or non-numeric fields, returning null.